If a swipe up starts on an app icon while the desktop is still snapping back to the first page, it opens the all-apps drawer. That gesture should belong to the icon, so the drawer should stay closed. Today this works only once the page has fully settled.

In Workspace, isOverItem decides whether a touch lands on an item by looking up the page at currentPage. During a snap back, currentPage probably already names the target or still holds the old value, while a different page is the one actually under the finger. The lookup then reports no item, and the touch falls through to the desktop's swipe-up that opens all apps. My fix is to resolve the page with getPageInView(), so the page that is visibly sliding in counts as the touched one. I prefer this to blocking gestures until scrolling ends, because that would make the launcher feel unresponsive. I still need to check that getPageInView handles mid-scroll offsets sensibly at both ends.

The test extends the existing icon-tap case in ScreensTest. It sets the current page to 1, snaps to page 0, idles partway and calls computeScroll so the scroll is mid-flight. It then sends a down on the icon and an up at half the icon's y coordinate, and asserts that isAllAppsVisible stays false.